The dictionary screen is out of step with the rest of the app. Its activity base class and its action-bar call use short, unclear names instead of the standard support-library ones, and the translator history screen is being moved to the standard names too. The search field does not bring up the app's own custom keyboard. Its online check also goes through a different helper from the one the translator screen uses. The dictionary screen should build like the other screens, show the back arrow in the toolbar, use the custom keyboard for searching, and decide "online or not" the same way the rest of the app does.

Today `DictionaryActivity` extends a class named only `e` and turns on the toolbar's up button through `getSupportActionBar().a(true)`. Those names are unclear. The history screen and the new translator screen both use `AppCompatActivity`, so I switch this class to `AppCompatActivity` and replace the call with `setDisplayHomeAsUpEnabled(true)`. That keeps the back arrow and makes the intent readable. Nothing else about the toolbar setup changes.

The keyboard is the functional gap. `onCreate` already builds `mKeyboardStateChangeListener` and imports `CustomKeyboard`, but nothing ever ties the keyboard to the search box. I construct `CustomKeyboard` with this activity, `R.id.keyboardview` and that listener, then register `R.id.autocomplete_search`. This goes right after the listener's anonymous class is assigned, so the listener is non-null when it is passed in, and before the animation and RecyclerView setup. Both ids have to exist in the dictionary layout, which I still need to confirm. I also want to check how `CustomKeyboard` treats the system soft keyboard, so the two don't both appear over the search field.

For connectivity, the second check before clearing `array_dictionary_data` calls `ActivityHelper.isConnectedInternet(this)`. The translator screen relies on `Ad_Global.isOnline`, so I use that here and drop the `ActivityHelper` import. It is simpler to have one definition of "online" than to keep two helpers that could disagree. The behaviour I want to keep is the one the comment describes. When offline, the list is not cleared, the adapter is not notified, and no task starts. When online, the list is cleared before the task runs so old and new results never mix. I still need to look at whether other classes use `ActivityHelper`, and at what the search click's own earlier check calls, so the two checks agree.

A test should pin down a few things. After creation the action bar shows the up affordance. Focusing the search field brings up the custom keyboard view and reports through the state listener. With connectivity reported as off, a search leaves existing dictionary results untouched and starts no request. With it on, results are cleared before new ones arrive.